The scan-result handling in HuoyanActivity repeats the same "show a toast, then restart the camera preview 1500 ms later" block six times: once for a consume code that doesn't match, and five more times across the lookup failures and the network-unavailable branch. Only one copy explains why scanController may be null. Each copy must be kept in sync by hand, and a future fix could easily land in one branch and not the others. I want a single shared place for this behaviour, with every failure path behaving exactly as it does now.

Right now, every failure branch in the code-handling flow of HuoyanActivity carries its own copy of the same logic. It calls ViewUtil.showToast with some message, then posts a Runnable on a new Handler with a 1500 ms delay. When the Runnable fires, it calls scanController.restartPreviewModeAndRequestOneFrame() if scanController is not null. The branches are: mismatched consume code, not-a-ticket-code flag, other error prompt from getErrCodeString, two "search failed" fallbacks, and network unavailable. Only the mismatch branch has a comment explaining that scanController is null for codes typed into the dialog, where there is no preview to restart. The copies differ only in the toast text.

The problem is duplication, not a behavioural bug. Six copies of a delayed restart with a null guard is the kind of thing that drifts. Someone changes the delay, or the guard, in one place and not the others. The missing explanation in five of the six copies also makes the null check look arbitrary there.

I'll pull this into one private method on the activity that takes the toast text and the controller. It shows the toast and schedules the guarded restart after 1500 ms, same as today. The dialog-related explanation becomes the method's Javadoc, and the existing Chinese comment about avoiding toast overlap moves with it. Every call site then becomes one line.

I could read the controller from a field instead of passing it in. But scanController at these sites looks like a local or parameter that the anonymous AsyncTask captures, and for typed codes it is null. Passing it explicitly keeps the null case visible at the call and avoids guessing about field state. The parameter has to be final so the inner Runnable can capture it; the parameter type, KakaLibScanController, is what I expect the call sites already hold, and I should confirm it compiles. I'll also keep `new Handler()` inside the helper rather than introducing a shared Handler. That preserves the current threading: every call site runs on the UI thread, either in the handler code or in the AsyncTask's completion callback.

Edge cases. A null scanController still yields the toast and a no-op restart. The message strings are computed at the call site exactly as before, including errorPromptString from getErrCodeString. The helper is a private instance method, so getString and the other members stay reachable. Nothing else in the file or project needs to change. After the change, Handler may be used only in the helper, but its import is still needed.

A test, probably instrumented or Robolectric-based, should pin two things. Each failure path shows the right string: consume_id_not_match, toast_searched_failed, toast_network_unavailable, or the error prompt. With a non-null controller, restartPreviewModeAndRequestOneFrame is invoked exactly once after advancing the looper by 1500 ms and not before. With a null controller, nothing throws.